The SCloud sync items still log through their own dedicated SCloud logger, while other parts of the app, such as the push receiver, now log through one shared logger. Sync errors should go through that common logger so all app logging is consistent and easier to maintain.

SCloudLocalItem imports SCloudLogger from the util package and calls SCloudLogger.error in three places. One is the default case of the table-type switch when it logs "unsupported table type". Another is the JSONException handler in parseSCloudLocalItem. The last is the JSONException handler in makeUniqueString. The sibling SCloudServerItem uses SCloudLogger in the same way. Other code, such as PushSPPMsgReceiver, is moving from the util helpers to helper.Logger, so the sync classes should follow.

The smallest consistent step is to swap the import and call Logger.error with the same tag, message and exception. The control flow stays the same: newItem is still null after an error, and uniqueString is returned as before. Whether SCloudLogger can then be deleted depends on whether anything else still uses it, which still needs a check. A test should pin down that malformed JSON still gives null from parseSCloudLocalItem without throwing, and that an unknown table type still gives null.